When a group-buy product is opened from its link in the group-buy list, the detail screen must offer its two purchase buttons: "单独购买" (buy alone) and "我要开团" (start a group). Nothing currently checks that both buttons actually appear, are visible with real size, and carry those labels. I want that guaranteed, because a detail page without them gives the user no way to buy.

The existing tests in PintuanJobsTest cover the group-buy list and search, for example finding "不锈钢保温杯 500ml" by its key. None of them opens a product's detail screen. I want a test that launches the same zhe800 detail link a list row uses, with zid=p102 and deal_id=9102, through AppRunner.run and AppRunner.intentFor. Loading is asynchronous, so the test first waits with settleUntil until the price "29.0" shows inside R.id.pin_layout. Only then does it inspect the buttons.

For each of R.id.cur_layout and R.id.pin_layout, the test asserts several things: isShown, nonzero width and height, and that findText locates the matching label inside that button. Checking only that the view exists is not enough. A button can be present in the layout yet hidden by a parent, or collapsed to zero size when the data has not bound yet. Pairing the labels with the view ids also catches the labels being swapped between the two buttons. The test needs a static import of assertTrue, and each assertion message is the expected label, so a failure names the missing button. The test fixture probably has to serve data for deal 9102 with that price; that still needs a look.